The view binding for the proxy "mine" fragment looks up each of its views through R.ViewIds, which the project's resource class probably does not define, because view ids are exposed under R.id. As it stands the binding cannot resolve its ids, so the class does not build and the screen cannot be bound. Sibling bindings for the teacher and account "mine" fragments and the homework detail activity have the same fault. The proxy fragment binding should reference the real view ids, so it compiles and finds the same views, in the same order, with the same failure behaviour.

Inside the missingId block of the bind method, each view is fetched in turn. The code assigns a constant to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so the error after the block can name the view that is missing. Every one of those constants is read from R.ViewIds: appbar_layout, bezier_view, collapsingToolbar, the iv_, ll_, rl_, ry_ and tv_ views, scrollView and toolbar. The problem is that nested class. Android puts view id constants in R.id, and nothing I know of in the project probably generates an R.ViewIds. So every one of these references fails to resolve, and the class does not compile.

The fix is to qualify each constant with R.id and keep the same field names. The resource names (appbar_layout, ll_mine_vip_count, tv_vip_count and the rest) already match what the layout declares, so only the qualifier is wrong. I considered adding an R.ViewIds alias that forwards to R.id. I rejected it because the resource class is not something to hand-edit, and an alias would hide the mismatch instead of fixing it.

I want the rest of the method to behave exactly as it does now. The lookups stay in the same order, which matters because only the first absent id is reported. The assignment to id stays ahead of each findViewById call, so the error still names the right view. The implicit cast at each assignment also stays where it is. A view that exists under the id but has another class still throws ClassCastException, not the missing-view error. The explicit cast of rootView to CoordinatorLayout for llParent keeps its position between ll_mine_vip_count and ll_share_teacher. That means a root of the wrong type still fails there, and only once the earlier lookups have succeeded. The toolbar field stays the androidx.appcompat Toolbar, so a platform android.widget.Toolbar under that id would still fail the cast.

The teacher binding in the same family passes the constant to findViewById directly, rather than the id local. I am not going to make the proxy binding match that style. The two forms are equivalent, and the only goal here is correct ids. Changing the call shape would make the review noisier without changing behaviour.

This is not confined to one file. The same R.ViewIds references appear in the teacher and account "mine" bindings and in the homework detail activity binding, and other bindings probably follow the same pattern. The build will not go green until every R.ViewIds reference in the project is replaced. A project-wide search for that name should come back empty afterwards. Any non-binding code that reached ids through R.ViewIds still needs a look as well.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the proxy fragment layout, call bind, and assert that each field is non-null and is the view carrying the matching R.id. A second test should use a layout that lacks one of the views and check that the error names that id. It should also check that when two ids are missing, the earlier one in the lookup order is the one reported. A third test could put a view of the wrong class under a known id and confirm that ClassCastException still surfaces.